The Retrofit callbacks in app.retrofit fail non-2xx responses with an exception built by an oddly named class imported from a datastore protobuf package. Callers should instead receive Retrofit's standard HTTP error exception, so they can catch it and read the status code in the usual way.

Today NullableBodyCallback.onResponse checks response.raw().isSuccessful. When that fails, it calls continuation.resumeWithException(n1_2(response)). The name n1_2 is unclear and comes from androidx.datastore.preferences.protobuf, a package with no connection to HTTP. ResultCallback has the same pattern. Code that awaits these continuations probably catches retrofit2.HttpException, and that catch will only work if that type is what gets thrown. I am replacing n1_2 with retrofit2.HttpException(response), which takes the Response directly and exposes code() and message().

The success path stays as it is, including the null-body handling. Only the error branch, its comment and the imports change. Wrapping n1_2 or defining our own exception type would keep the stray dependency, so I am not doing that. I will also drop the datastore import, and after that I need to check whether anything else still uses that package. A test should return a 404 through each callback and assert that the continuation resumes with an HttpException whose code() is 404.